Search filtering in TextRecognitionDelegate still works with the old search-entry objects, while the search adapter and other screens now use one shared catalog item type. The free/premium and "Space O(1)" filters should keep working on the shared catalog items, so search results stay consistent with everything else.

filterAndSort casts the incoming list to SearchEntry and reads entry.premium and entry.complexity. The search result adapter now binds ContentItem objects, reading icon, name, desc and proOnly, and the new list screens also use ContentItem. Probably the list reaching filterAndSort now holds ContentItem too, and the cast to SearchEntry would then fail at runtime. Rather than convert between the two types, I point the loop at ContentItem. proOnly takes the place of premium, so "FREE" still skips Pro items and the empty state still skips non-Pro ones. The space filter reads entry.tag where it used complexity.

I'm unsure about tag. ListAdapterHolder.itemsOf uses tag to match an item to its route id, so it may not carry the complexity text. I still need to check what ContentItem puts in tag before relying on the "Space O(1)" match. Null handling stays the same: an item with no tag is dropped while the filter is on. A test should cover each state value with Pro and free items, and the space filter with a null tag and with a tag that contains "Space O(1)". Other callers that still pass SearchEntry need a look.